The voting-location result screen has two private helpers whose names are misspelled: preencherIndentificacao, which should read "Identificacao", and preencherVorataOutroLugar, which should read "Votara", matching the view field linearLayoutVotaraOutroLugar and the layout id it fills. The typos make the class harder to search and read, and they look careless next to correctly spelled neighbours. These helpers should carry the correct Portuguese spellings. Behaviour must stay exactly the same, and this goes along with a wider naming cleanup in other classes, such as a menu handler's result variable and a date-picker helper.

In ResultadoLocalVotacaoActivity, preencherDados calls preencherIndentificacao, then preencherDomicilioEleitoral. After that it calls preencherVorataOutroLugar once if getLocalVotacaoAgregacao() is non-null and once if getLocalVotacaoTemporario() is non-null. Each call passes the place name, the address joined with the neighbourhood by " - ", and the locality joined with the state code. The helper makes the "votará em outro lugar" LinearLayout visible and fills it. If both locations are present, the comment above preencherDados says the one written last is what remains. Both helper names are typos. "Indentificacao" has a stray n, and "Vorata" should be "Votara", as the field linearLayoutVotaraOutroLugar and the id votara_outro_lugar_LinearLayout_resultado_local_votacao already spell it.

The fix is a plain rename: preencherIdentificacao and preencherVotaraOutroLugar. Both are private, so the only callers are the three call sites in preencherDados. No other class or layout XML can refer to them. I leave the argument expressions, the null checks and the call order alone. The agregação/temporário overwrite order and the later mostrarLocalVotacaoTransito call stay as they are. I could also merge the two nearly identical call sites into one that takes a location object. That would be a behavioural refactor mixed into a naming change, and it would make review harder. Since the other classes in this cleanup are also getting name-only edits, I keep this one to names too.

The edge to watch is a missed reference. A leftover call to the old name would fail compilation, so the compiler catches that. Reflection or string lookups on these method names seem unlikely for private UI helpers, but a quick project-wide search for the old spellings is cheap. It would also catch any comments or docs that mention them.

No new behaviour needs a test. Existing coverage, if there is any, should still show that the identification fields fill in. It should also show that the "outro lugar" block is visible and holds the temporário data when both locations are set, and stays hidden when neither is.